The SAX parsers behind our repository calls sometimes return values that are cut short. This happens with long text and with text containing escaped characters, because only the last piece of a split text node is kept. Also, a number field with bad or empty text crashes the client instead of being logged like other parse failures. Values should come through whole, and bad numbers should not crash the app.

In ReorderRepository's handler, characters() overwrites tempString with each chunk. A SAX parser is allowed to split one text node across several calls, so only the final chunk survives. That is why entity-bearing or long values come out truncated. tempString is cleared after each closing tag, but nothing clears it at the opening tag. So if I simply switch characters() to append, the whitespace between tags, and any text left over before a start tag, would leak into the next element's value. I clear tempString in startElement and append in characters(). Clearing at the start tag keeps each element's text separate, and the existing clear after the end tag keeps container elements from ending with their last child's text. I prefer this to a StringBuilder because the handler already uses a String field throughout.

The client's try block catches SAXException and IOException but not NumberFormatException. That exception comes from the handler's numeric parsing, probably Float or Integer parseing of empty text. So I add a NumberFormatException catch that only logs it, matching the other handlers, and update the Javadoc.

The same overwrite pattern exists in the other repository parsers, so they need the same treatment. A test should feed text in several chunks and check that the whole value comes back. It should also check that an empty element yields an empty string, not the previous element's text, and that a non-numeric numeric field is logged rather than thrown.